The interstitial ad code refers to the ads SDK through unclear single-letter class and method names such as a_2, b_2, b and d. It is hard to read and breaks whenever those names shift. It should use the SDK's public interstitial API so it is readable and stable.

Right now InterstitialLoadCallback2 extends b_2 and overrides onAdLoaded(Object). It casts the argument to a_2, stores it in AdManager.interstitialAd, and calls b(...) with a new InterstitialCallback. Nothing in these names says what they do. The untyped Object parameter also means a wrong type only fails at runtime on the cast. The public ads SDK has InterstitialAdLoadCallback, InterstitialAd and setFullScreenContentCallback, which match these roles. I'll extend InterstitialAdLoadCallback and override the typed onAdLoaded(InterstitialAd), so the cast goes away. Renaming the callback class or wrapping the unclear types would not fix the dependency on them, so I'm dropping them instead.

AdManager has to change with this. Its interstitialAd field becomes an InterstitialAd, loading goes through InterstitialAd.load, and showing goes through show(activity). InterstitialCallback presumably needs to extend the matching full-screen content callback type, which I still need to check. The failure override in this class, which takes a LoadAdError, still needs a look to confirm it matches the new base class's signature. A test should check that a successful load stores the ad on AdManager and attaches the content callback before show is called.